Several places in the app hold resource strings in locals named only `string`, `string2`, `str` or `bool`. This makes it hard to tell which value is a label, a title or a flag. The generic locals should be renamed to names that describe their role. Nothing users see should change, so the work stays a pure readability cleanup.

In ContactSheetStreamCallback, the result handler looks at the web callback availability. If it is available, it adds a contact item using the resource string 2131822112 and returns early. Otherwise it adds a call item using 2131822110. Both strings sit in locals called `string` and `string2`. That says nothing about their purpose, and it reads badly next to the early return. I will rename them to `contactLabel` and `callLabel`, because each one is only the text of a `StatefulBottomSheetItem`.

I am renaming only. I am leaving the resource IDs, the drawables, the listeners and the early return exactly as they are. The `sheet`/`sheet2` names could also be tidied, but I will keep this change to the string locals. The same kind of rename goes through the related handlers: title, subtitle and validate text in the confirmation stream, and the bundle flag and title in the credit handler. A behaviour test makes no sense here. It is enough to check that everything compiles and that both bottom-sheet branches still show the same labels.